The Robolectric user-services test class covers applying for a project's services with skills, inviting a customer, and releasing a community pass. It has no coverage of the "my tasks" screen, where a user sees the work orders they reported and the tasks they accepted. That screen depends on the backend stub returning the user's own work orders and on a paged layout. A regression could therefore leave either list empty without any test failing. The "my tasks" flow should be exercised end to end, and the class description should list it among the covered services.

Today UserServicesTest drives several user flows against BackendStub, such as selecting and verifying abilities and inviting. Nothing launches the "my tasks" screen. That screen is MyTasksActivity, which probably hosts a ViewPager of pages. The first page lists the user's own reports in a ListView with id lv_fragment_service_data. Another page, a MyTaskFragment, lists accepted orders in home_listview. The stub, or its routing, probably needs to serve workOrders filtered by userId for both queries. I still need to check that in BackendStub, and also whether Launcher.find can resolve "vp_pager" by name.

The test seeds one work order in the store's "workOrders" collection. Its userId comes from the test account's userId, and it has workorderId W1, status "00", source "01" and a creation date. The test then starts MyTasksActivity and checks that the reports list holds exactly one data row. Lists here may carry headers or footers for pull-to-refresh or load-more, so I subtract getHeaderViewsCount and getFooterViewsCount instead of trusting the raw adapter count.

For the accepted-task page, I switch the pager to index 2 and let the main looper idle. ViewPager creates fragments lazily, and going by fragment index is fragile, so I look through the support fragment manager's fragments for the first MyTaskFragment. In that fragment's view, home_listview should also show one row. If no such fragment exists, the test throws an AssertionError so the failure is explicit rather than passing silently. The imports for Fragment, ViewPager, MyTaskFragment and MyTasksActivity follow from this.

This pins down three things: a report seeded for the current user is listed, the accepted-orders page loads once the pager reaches it, and both lists count data rows only. The class Javadoc should mention "my tasks" alongside the existing flows.